When ErrorUtils processes registrars, it takes the shared CounterHolder that other parts of the app also lazily create and use. The two uses can collide. This path needs its own shared counter holder, still created only once when threads race. ErrorUtils also needs to be extendable instead of final, so it can be subclassed where needed.

Right now the registrar-processing method in ErrorUtils reads CounterHolder.mainInstance. If that is null, it locks on CounterHolder.class, reads it again, and stores a new CounterHolder(0). The problem is that mainInstance is probably also filled by other code that expects its own holder. A CounterHolder casts its single delegate to whatever each method needs, so a holder built for one purpose throws ClassCastException when used for another. I want this path to use CounterHolder.secondaryInstance instead. I'll keep the same double-checked pattern and the same class-level lock. A second lock object buys nothing here, and sharing the lock keeps creation of both slots serialized. I still need to check that secondaryInstance is declared with the same visibility and volatility as mainInstance, or the unlocked first read isn't reliable.

I'm also dropping final from ErrorUtils so it can be subclassed. Existing construction such as new ErrorUtils(8) keeps working, but I'll look for anything that relies on the class being final. A test should check three things. This path never returns whatever is already stored in mainInstance. Repeated calls get the same secondary holder. Concurrent first calls create only one instance.